TabView, like several other classes, copies `this` into a throwaway local (`TabView view = this`) only so lambdas can use it. This adds noise and suggests a capture problem that doesn't exist. Remove these redundant aliases so the code reads directly, with no change in behavior.

After measurement, TabView posts a runnable for the discover tab and another for the favorites tab. Each runnable reports `getTabPosition(...)` to its position-changed listener. Both blocks first assign `this` to a local `view`, then call `view.post` and `view.getTabPosition` inside the lambda. That alias adds nothing. A Java lambda's `this` is already the enclosing TabView, and `discoverTab`, `favoritesTab` and the listener fields resolve the same way without it. So I can call `post(...)` and `getTabPosition(...)` directly. This is a lambda and not an anonymous inner class, so unqualified calls still bind to TabView.

The guard conditions stay the same: a measured width greater than 0 and a non-null listener. The listener field is still read inside the runnable. The same cleanup applies elsewhere, to aliases such as `me`, `activity` and `ctx`, and to locals that are only returned. No new test is needed. Existing tab-position behavior should still pass unchanged.